The feed click handling no longer fits the models it reads. A news item's id may now be missing, and a match header's featured marker is a label rather than a yes/no flag. Taps on news and headers should keep routing as before.

In ClickHandler, case 0 casts data to HeaderStyle? and extra to News, then calls newsAction with news.id. Case 3 casts data to FeedItem.NewMatchHeader and opens ScreenAction.DetailAction keyed by title when it.featured is true, otherwise ScreenAction.WebViewAction with it.uri. The model types have probably changed underneath: News.id now looks nullable, and featured now looks like a string label. The existing calls no longer match those types.

For the id, I pass news.id.orEmpty(). The title in case 3 already falls back to an empty string with orEmpty(), and this keeps newsAction's String parameter unchanged. I still need to check whether an empty id is meaningful to whoever receives newsAction. For the header, "featured" becomes "has a non-empty label", so the check is it.featured.isNotEmpty(), and I update the comment to match. That assumes featured itself is non-null, which I should confirm. Tests should cover a news item with a null id passing "", a header with a label opening DetailAction, and a header with an empty label opening WebViewAction with its uri.